The screens scaffold content class and the code around it describe callbacks and composable lambdas with unclear, unrelated-sounding type names. The callback is typed as `setTotalAllowance<in Behaviour, AuxillaryFeatureGermanRailCompanion>`, the slot lambdas as `BaggageInformationResponseModelBaggageSummaryResponseModel…`, and the "no result" value as `AuxillaryFeatureGermanRailCompanion`. Readers cannot tell these are ordinary function types and Unit. Callers also have to match these exact names instead of passing plain Kotlin lambdas. The signatures and bodies should use the standard Kotlin function types and Unit, consistently with the related screens, with no change in behaviour.

Today `ScreensScaffoldContent` takes `registerVersion` as a `setTotalAllowance<in Behaviour, AuxillaryFeatureGermanRailCompanion>`. Its `BoldTextComponentContentCompanion` builds three anonymous objects passed through `setRemoteControllerId.Aircraft`. Two implement `BaggageInformationResponseModelBaggageSummaryResponseModel` with an `invoke(obj, obj2)`, and one implements the `…Companion` variant with `invoke(obj, obj2, obj3)`. Each result is cast back to that interface and handed to `getExConnectionEventByServerEvent.getDescriptor`. Inside, every inner lambda passed to `callCheckIn.Aircraft` calls `registerVersion.invoke(it)` and then yields `AuxillaryFeatureGermanRailCompanion`. Each `invoke` also returns that value. The pattern holds for the `screen` branch, the `fallbackScreen` branch and the loop over `screens`.

The arity and usage make the meaning clear even though the names don't. The two-argument interface is a two-parameter function type. The three-argument one is a three-parameter function type. `setTotalAllowance` is a one-parameter function type. `AuxillaryFeatureGermanRailCompanion` is used exactly where Unit would be. The names are unclear and say nothing about what the types are. They also force any caller of this constructor to speak that vocabulary rather than pass a normal lambda of type `(Behaviour) -> Unit`.

I could add typealiases mapping the old names onto the standard types and leave this file alone. That would keep the confusing names as the public face and only hide the problem. The related files already move to `Function0<Unit>`, `Function1<in …, Unit>`, `Function2<…>` and `Function3<…>`. Examples are the review screen's `onBackPress`/`navigateToSummary`, the `ISeatEventCallbackStub` lambdas, `RemoteSyncAdapterManagerGroupName`, and `FlightLoadActivityExternalSyntheticLambda0`, whose `onPassengerToggled` has the same shape as `registerVersion`. So I'll use the standard types directly here as well:
- `Function1<in Behaviour, Unit>` for the callback
- `Function2` and `Function3` for the slot objects and their casts
- `Unit` for every return

The edge cases are about types lining up rather than runtime behaviour. Every spot that produced `AuxillaryFeatureGermanRailCompanion` must now produce `Unit`, including the trailing expression of each inner lambda. One leftover would make that lambda's type disagree with what `callCheckIn.Aircraft` expects. The casts after each `setRemoteControllerId.Aircraft(…, remove2)` must name the same type the anonymous object implements. Otherwise the cast fails with a ClassCastException at runtime.

In this file the anonymous objects keep their untyped `invoke(obj: Any?, …): Any` form with manual casts to `remove` and `Number`. Another file writes `Function2<remove, Int, Unit>` with typed parameters. I'll keep the body shape and only swap the supertype. Whether these should also gain type arguments probably still needs a look, so the surrounding descriptor call compiles cleanly. The group keys (105094895, 1865834506, 2010244201, -1999950479) and the `0xb == 2 && rccStateFromState` skip check stay exactly as they are.

Beyond this file, whoever constructs `ScreensScaffoldContent` must now pass a `Function1<in Behaviour, Unit>`. Any code still holding the old interface types needs updating too. Both still need checking across the project, since more files change alongside this one.

A test should pin down that a plain Kotlin lambda can be passed as `registerVersion`. It should check that the lambda receives the `Behaviour` from the primary screen, from the fallback screen when present, and from each entry in `screens`, with the same skip behaviour as before.